The dialog for creating a new playlist still calls helpers that the rest of the app is moving away from. It uses the old background-task import and handler accessor, the activity accessor getLifecycleActivity, and the opaque n.a.a.c.b().f(...) call to announce that playlists changed. Other screens now use the shared tasks background helper, getActivity, and the standard EventBus. This dialog should match them, so that creating a playlist (optionally with a song) still saves it and still refreshes playlist lists. It should keep working and stay readable.

Right now CreatePlaylistDialog builds its input dialog with getLifecycleActivity(). Its input callback checks that same accessor before doing anything. When the name is not empty, it posts a Runnable to BackgroundTask.getHandler() from com.async.task. When the write succeeds, that Runnable fires n.a.a.c.b().f(new EmptyState()). The nearby code, such as SearchFragment and PlaylistPickerDialog, has already moved to tasks.BackgroundTask, getActivity(), and EventBus.getDefault(). This dialog is one of the few left on the older names. That is a problem because the opaque event call gives no hint of what it does, and it leaves this dialog on a different background-task and event-bus surface from the rest of the app.

The smallest fix is a one-for-one swap. I change the import to tasks.BackgroundTask and use getDefaultHandler() for the post. I use getActivity() in both the builder and the null guard. I post EmptyState through EventBus.getDefault().post. I keep the logic itself as it is: the trimmed name, the empty-name check, the song read from the arguments, and the success flag that gates the event. I am not rewriting the dialog builder. That builder class has an unclear name, but PlaylistPickerDialog uses it the same way, so leaving it alone keeps the two dialogs consistent.

One edge case: the activity can go away before the user confirms. The getActivity() null check still returns early. The success-only post means subscribers refresh only after a real write. I still need to check that tasks.BackgroundTask.getDefaultHandler runs on a background thread, as the old handler probably did, since database work happens inside it. I also need to check that the screens listening for EmptyState register on EventBus.getDefault(), as SearchFragment does. A test should create a playlist with and without a song. It should confirm one EmptyState event on success and none when the name is blank.